The agency tab in the main screen does nothing useful today. Tapping it should show the talent agencies near the user's location, with an empty state when none are close. Picking one should open its details so the user can apply to join it as an anchor.

MainActivity builds each tab's fragment in a switch on the tab id. Home returns the kept homeFragment, classes returns a new ClassesFragment(0), and info builds an InfoFragment and wires in its sign view. TAB_AGENCY has no case, so selecting the agency tab never yields a fragment with the nearby-agency list. The fix is to add a case that returns a new AgencyFragment and to import it. It needs no constructor argument and no extra wiring of the kind InfoFragment gets. It probably reads the location that home keeps instead of taking it from the activity.

The fragment itself still has to exist, with an ll_empty view and an rv_data list bound through ButterKnife. AgencyDetailsActivity also has to exist, with its application form. A test should start the app, wait for home's list to load, and tap tv_tab_agency. Near Beijing it should check that two agencies appear and that submitting the form stores the anchor's skill. Far away in Shanghai it should check that the empty view becomes visible.